DrawView still extends the old framework's BaseView and repaints through StringUtils.redraw. That keeps the map renderer tied to code the Android port is moving off. The view should rest on the Android-based canvas view and repaint natively. The map page needs a way to get the view's drawing surface for a frame.

Today DrawView extends BaseView from sama.framework.util, and refresh() calls StringUtils.redraw(this) to ask for a repaint. The map page also changes. Instead of prepare(getGraphicsContext()) it will call drawRunning(mapData.beginDraw()), so DrawView must hand back the surface the renderer draws a frame on. I'll switch the superclass to graphics.CanvasView, which is a View built on StringUtils.context. I'll also drop the BaseView and StringUtils imports.

Because the base is now a real Android View, refresh() can just call postInvalidate(). That works from any thread, which matters since the renderer runs on its own thread. For the surface, I'll add beginDraw() returning this rather than a separate context object. The view itself is the canvas, and it replaces the old capture and getDrawContext paths. The scaled-mode queues and dispatchDraw behaviour stay as they are.

A test should check that refresh() called off the UI thread doesn't throw. It should also check that beginDraw() returns the same view instance. Other callers of the removed BaseView methods still need a look.